A weak Bluetooth signal from a paired panic button, read while the device screen's scan runs, never reaches the monitoring server. It should arrive there as input 8, a lost-link alert, so whoever watches the server learns the button may soon drop out of range.

BluetoothLeService's GATT callback forwards characteristic changes, such as button presses and battery status, as broadcasts. It has no override for onReadRemoteRssi. So when the device screen's scan asks a paired button for its signal strength, the result is probably dropped, and nothing downstream can turn a weak reading into input 8. I will handle onReadRemoteRssi in the same way as the battery path: a new broadcast carrying EXTRA_ADDRESS and the dBm value as a decimal string in EXTRA_DATA. Reusing these extras keeps the receivers uniform. The broadcast is limited to this package with setPackage. It is skipped for gatts in droppedGatts and for reads whose status is not GATT_SUCCESS, so a stale or failed read cannot raise a false lost-link alert.

The receiving side that compares the reading against a threshold and sends input 8 also needs a look. Its filter probably has to include the new action. A test in BluetoothTest should pair a button and set its RSSI to -85. After three ticks of the host clock, it should check that bob's alert for "10108" with "true" carries "Lost link" as MsgLine2.